The Robolectric tests that open the main screen leave the process-wide chat connection running after each test. The next test's user then reuses a connection that belongs to someone else. Each test should begin with a fresh connection that its own user signs in to, so tests stay independent whatever order they run in.

The discover tab test opens MainActivity with the helper in MainScreen, which signs a user in. The chat connection behind that appears to be a singleton reached through XmppEndPoint.Companion.getInstance(). It probably lives for the whole test process, so state carries over from one test to the next. Robolectric tears down the activity, but nothing stops that shared endpoint. A later test may then find it already connected under the previous user.

I am adding a close() helper to MainScreen that calls stop() on the endpoint. Each test class that opens the main screen gets an @After method that calls it. Those classes are this discover test plus the main tabs, rank and talk tests. I prefer a JUnit teardown over stopping the connection inside each test, because teardown runs even when an assertion fails. Keeping the call in MainScreen gives all four classes one place to change. I still need to check that stop() is harmless when no connection was ever started, and that a later sign-in can start the endpoint again after it has been stopped. A test that runs two of these classes in the same process should show the second user signing in afresh.